The report builder offers two names for the same action: put beside putParam, send beside fillParams, and bindContext beside collectContext. Call sites mix them freely, including in the payment-method interface's default reporting methods, which makes the API confusing. Remove the duplicate aliases from ReportBuilder and move every caller to the canonical names, with reporting behaviour unchanged.

ReportBuilder's put just calls putParam, and bindContext just calls collectContext. The base send just calls fillParams, with a doc comment saying report types that write then write the report. In the interface, reportLogan builds a LoganReport and calls put twice and then send. The two Lx-based reporting methods call put for each field and then send. I want to drop put, send and bindContext from ReportBuilder. Once they are gone, every caller of put has to become putParam with the same arguments, and the base-class send calls, such as on LoganReport, become fillParams. I leave send on Lx alone: the other Lx call sites keep using it, so it is probably Lx's own method rather than the removed alias. MonitorReport callers move to fillParams as well.

The argument order (value, key) stays exactly as it is, since putParam takes the same order. This avoids any risk of swapped fields. bindContext callers probably exist in files I haven't opened yet, so I still need to look for them. A build without failure on any leftover put, send or bindContext call will confirm that none remain. A test should check that reportLogan still fills tag_name with "IPaymentMethod" and message with the title. It should also check that the Lx events keep their bids and their pay_type, duration, pay_status, resp_data and bridge_data keys.